When a player submits a word in a game against the computer, the server's reply carries the XP the word earned, but the app ignores it. The player's XP never grows from play, so a player close to a level never reaches it during a game. Playing words should add their XP, a level-up should be announced on the main menu, and the items the new level unlocks should become buyable in the shop.

Today c_GameScene.p_requestDone handles a word reply (type 1) by submitting the turn with the new rack from "pt", clearing the hint and playing a sound. It never reads the "xp" field the server returns with a word, so the stats data stays where it was at sign-in. The fix belongs in that word branch. I'll add the returned XP to the stats via p_setXP(p_getXP() + xp) so later reads see the new total straight away. I'll also pass it to c_XpBar.m_collectTurnXpAndCoins with zero coins, so the bar counts up and marks the level-up for the menu to show. Swap and bomb replies earn no XP and stay as they are. The doc comment should say that a word reply also carries "xp".

The test should start an account at 99 XP, set on the server before sign-in, and check that the app reads 99. After playing the first word, the XP should equal 99 plus player 0's score, which probably matches the server's "xp". Returning to the menu should then show "You reached level 2". Buying the 40¢ item in SHOP should add item 124, the level-2 Pirate Hat, to the inventory. I still need to check that the menu and shop side of the level-up works from this mark.